The expression iterator classes in the util package are very hard to read. They are full of throwaway temporaries such as _leftmostLeaf, _next_1 and _operator_notEquals. They call ObjectExtensions just to compare against null, and pattern variables carry names like _propertyPath. Working out how PropertyExpressionIterator walks a property path, or checking the comments against the code, is slower than it should be. I want this iterator, and its sibling helpers, rewritten as plain idiomatic Java. The traversal order, the return values and the null handling must all stay exactly as they are today.

The iterator starts by putting the leftmost leaf of the given expression into nextExpression. Each advance then asks getParentExpression for the parent of the current expression and casts the result to PropertyExpression. If the parent is a PropertyPath, there are two cases. If we just finished the root, we step to the leftmost leaf of the sub expression. If we just finished the sub expression, we hand back the path itself. Any other kind of parent is returned as it is. After that, a loop keeps climbing while the result is a PropertyPath. So for (a.b).c the order is a, b, c. getLeftmostLeaf recurses down root expressions until it reaches something that is not a path.

None of that logic is wrong. The trouble is the noise around it. Every call result lands in its own local before it is used. The while loop keeps a separate _while flag that has to be refreshed inside the body. The null test goes through ObjectExtensions.operator_notEquals(parent, null). The parent is stored once as Expression and then cast into a second local. All of this hides a traversal of about a dozen meaningful lines.

I could restructure the whole method, for example by replacing the _matched/_switchResult scaffolding with early returns. That would change the control flow, though, and make it harder to check that nothing moved. I'd rather inline the temporaries and keep the overall shape. The two comments stay next to the branches they describe. _propertyPath becomes path, parent != null replaces the ObjectExtensions call, and the loop becomes a plain while (next instanceof PropertyPath) with next = this.next(next). With a null second argument, the ObjectExtensions comparison should come down to a plain reference null check, but I'll confirm that before relying on it. Once these edits are in, the Expression and ObjectExtensions imports become unused here, and I drop them.

The edge cases to keep intact all come from the scaffolding I'm leaving in place. If the current expression is a child of a PropertyPath but equals neither its root nor its sub expression, _switchResult_1 stays null and the walk ends. The climbing loop calls next recursively on a path, and that recursion has to keep working when the path sits at the top and has no parent. The cast of the parent still throws if getParentExpression returns a non-property expression. That is the same behaviour as today; folding the cast into one line does not change it.

The same treatment belongs in the neighbouring helpers so the package reads consistently. In AbstractExpressionIterator, hasNext, next and remove lose their temporaries and the ObjectExtensions import, and next keeps its comment about computing one step ahead. AtomExpressionExtensions gets meaningful names in getRootProperty and getTerminalProperty. Its and/or builders set the operands directly instead of going through a Procedure1 and operator_doubleArrow. The "&&" and "||" strings stay exact, because readers match on them. AtomTypeExtensions renames lang to expressionPackage, so any other uses of that field in the class need updating too. It also inlines getTypeSpec and the getFullyQualifiedName branches, and its now-unused QualifiedName import goes.

A test should pin down the traversal order rather than the code's structure. It should cover a single leaf, a.b, (a.b).c and a.(b.c), and check that hasNext turns false after the last element. For the other helpers, tests should check the root and terminal property of nested paths, that null and unmatched kinds yield null, the operator strings and operand order produced by and/or, and the "&" prefix and "[]" suffix in the type-name strings.